Moving to the next or previous news item also looks up and stores that item's "nid" on every swipe, in both the news content screen and the weekly content swipe handler. That copy appears to be unneeded. Navigation should only move the index and load pages.

Today `showNextPage` and `showPreviousPage` change `currentIndex` and then cast `newsList.get(currentIndex)` to a `HashMap` to copy its "nid" into `newsId`. The weekly swipe listener does the same with `index` and `currentNid`. I take this to be redundant bookkeeping, a second copy of state that `currentIndex` already pins down. One option is to guard the lookup, but it is simpler to drop the field updates. Anything that needs the current id can then read it from the list at the current index when it needs it. Before removing them, I still need to check every reader of `newsId` and `currentNid`. If one relies on the value being refreshed on swipe, it has to read from `newsList` at the current index instead.

In the listener, the `java.util.HashMap` import becomes unused and goes. The rest of the navigation stays the same. That covers the `currentIndex > 0` and `index > 0` guards, the flipper animations, and the loaded-position checks that decide when a page is built. A test should check three things. Swiping forward and back still moves the index by one. Pages are added under the same conditions. Any action that uses the item's id, such as sharing, hits the item actually on screen after several swipes in either direction.